The restore-file dialog's view model loads the backup list on a background thread, but the list never reliably reaches the dialog. Publishing the result from that worker thread is not allowed for LiveData, so the load can fail instead of filling the list. When the dialog opens, it should show the first three backups the manager lists, with their long date and time formatted, and it should do this without crashing or blocking the UI.

Right now the constructor hands `AsyncTask.THREAD_POOL_EXECUTOR` a `CompletionCallback` built from the manager, the model and a byte code of 17. It is unclear what that selector dispatches to, and the indirection hides the fact that `populateItems` runs off the main thread. `populateItems` takes the first three entries of `manager.listBackups()`, wraps each in an `EntryItem` after `Objects.requireNonNull`, and then calls `model.items.setValue(items)`. `setValue` must be called on the main thread, so calling it from the pool thread is the bug. I'll have the executor run a lambda that calls `populateItems(status, this)` directly, which makes the threading obvious. I'll also switch to `postValue`, which hands the value to the main thread. I'd rather do that than post back through a handler. `postValue` is the standard route, and only one value is ever published here, so its coalescing doesn't matter.

The rows should be `BackupItem` rather than `EntryItem`. That is probably the type the dialog's adapter and observer consume, but I still need to check that every reader of `items` agrees on it, and I need to look at who calls the public `populate`. A null backup still throws inside the worker, and that behaviour stays as it is. A test should use a fake manager that lists five backups, observe `items` from the main thread, and check three things: three `BackupItem`s arrive, they are in listing order, and no main-thread assertion fires.